In the app-event listener stub, the two strings read for transaction code 1 carry generic names, so it is unclear which one is the event name and which is its data when they reach onAppEvent. They should get descriptive names, with behavior left unchanged, so the dispatch path is easier to review.

For code 1, the stub reads two strings from the parcel in the order the sender wrote them. It casts the listener's target to an ObjectPair and checks that it is non-null. It asserts that it is on the main UI thread and logs "Adapter called onAppEvent." Then it forwards both strings to the Provider held in pair.first. A RemoteException from that call is logged with the "#007" message. The only issue is that the locals are named readString and readString2. That says nothing about what they carry, even though onAppEvent's signature gives them meaning as a name and its data.

I'll rename them to name and data and change nothing else. The read order has to stay the same, because the values are positional in the parcel, so the first read must still become the first argument. Other codes still return false and write no reply. The same naming cleanup is happening across other files. Since nothing should change in behavior, a test would check that the first string written ends up as onAppEvent's first argument and the second as its second.